The database helper class that every DAO goes through is hard to read. Two public methods, the statement runner and the row counter, carry a meaningless trailing "2" in their names. Parameters are called things like `str`, `objArr`, `linkedList` and `iCallBack1MWithObject`, which say nothing about what they hold.

I want plain, descriptive names: the runner called `execSQL` and the counter `count`. Every caller in the DAOs and the SDK entry point should be updated to match. Behaviour must stay exactly the same: the same SQL, the same quoting, the same limits and the same failure values.

Today `execSQL2(str, objArr)` runs the SQL as given when the array is null. When it is not null, it does three things. It replaces each quoted placeholder `'%n$s'` whose argument is null with the word NULL. It doubles single quotes in String arguments through `escapeQuotes`. Then it formats the SQL and runs it. `executeTransaction` loops over a list of statements inside one transaction, calling `execSQL2` with no arguments, and then invokes the callback. `insertAndGetId` runs the insert and passes `last_insert_rowid()` to the callback. `count2` returns the row count, or -1 when the query fails. `query` builds a select that filters on `0 <= timestamp`, adds `stoped = 1` for Trip, and limits Motion to 2000 rows and everything else to 4000. None of this is wrong. The problem is purely that the names hide the intent: a reader cannot tell what `str` is in `count2` (a table name) or in `execSQL2` (a format string).

I am renaming only, not reworking. The code does suggest a bigger cleanup, such as replacing the string formatting with bound arguments to the database's own `execSQL`. That would change which values reach the database: a null argument would arrive differently, and numbers would no longer be quoted. It would also need every DAO's SQL rewritten. That is a separate decision. Here I want a change a reviewer can confirm is behaviour-neutral by reading it.

First, the names. I call the statement runner `execSQL`, with parameters `sql` and `args`, and the counter `count`, with parameter `table`. Callbacks become `callback`, the statement list in `executeTransaction` becomes `sqlList`, and `init` takes `helper`. Inside `count`, the local that was `j` becomes `count`. Java keeps local variables and method names in separate namespaces, so that compiles fine. Before I settle on the names, I need to check that the class has no existing `execSQL(String, Object[])` or `count(String)`. Such a method would make the rename a clash rather than a rename. The class's own `execSQL` does not conflict with the database object's `execSQL`, since the calls go through `acquireDatabase()`.

Second, the callers. `executeTransaction` and `insertAndGetId` call the runner internally. `MotionDao`, `GpsPointDao` and `DriverUserDao` call `execSQL2` directly and must switch to the new name. In the `delete` methods of `TripDao` and `MotionDao`, I tidy the same parameter names. I also let autoboxing supply the id instead of wrapping it in `Integer.valueOf`, which formats identically. In `WelneRioSDK.getDriverStatus`, the parameter becomes `callBack`, and its javadoc `@param` has to follow. Both methods are public, so I still need to search for any other callers of `execSQL2` or `count2`, probably in upload or cleanup code, and update them too. Any external code that calls these methods by their old names would stop compiling.

The edge cases are the ones the current behaviour already has, and I must not disturb them. A null args array skips formatting entirely, so a literal `%` in that SQL is left alone. A null element turns its quoted placeholder into NULL before formatting. Quote doubling applies only to String values. `count` still returns -1 on error and 0 for an empty table. A null callback in `insertAndGetId` still throws inside the try block and gets logged.

The tests should pin down the observable behaviour across the rename. A null argument should produce a stored NULL. A value containing an apostrophe should round-trip intact. An empty list passed to `executeTransaction` should still invoke the callback. `insertAndGetId` should hand back the new row id. `count` should return -1 for a missing table. `query` should return at most 2000 Motion rows and only finished trips.